In Music, the local stream built from the loaded sound bytes is named m2gStream. The name is unclear and suggests a format it doesn't hold, since it feeds MIDI, WAV and AMR players. It should be named after what it holds, so readers aren't misled. Behaviour must not change.

The loading path turns mByte into a ByteArrayInputStream. It returns early when the bytes are null. It then picks a player by the lowercased url's extension: ".mid" gives audio/midi, ".wav" gives audio/x-wav and ".amr" gives audio/amr. The local is called m2gStream, and it is unclear where that name comes from. Nothing about it ties it to m2g content; it is simply the music data stream passed to Manager.createPlayer. I'll rename it musicStream. That fits the class and the musicURL field next to it, and it is shorter than a full type description.

This is a pure local rename inside one method, so no callers or signatures change. I'm leaving alone the existing edge case where an unmatched extension leaves player null before realize(). A test isn't really meaningful beyond compiling and checking that a .mid, a .wav and an .amr file still create and realize players as before. Parameter renames in other classes are being done alongside for the same readability reason.